Three things on the device-info screens misbehave. On the camera page, the front camera shows the rear camera's flash and zoom values, so a phone whose rear camera has flash and 4× zoom reports the same for a front camera with neither. The memory wave views probably fail to draw properly, or fail outright, when their size grows after the first layout. And when the sensor page registers and then unregisters its listeners in quick succession, the listener can stay attached. Each camera should show its own values, the waves should cope with growing, and leaving sensors should stop listening.

The camera bug is visible in CameraDevice. The init block of the inner CameraInfo fills parameters and the camera characteristics only while they are null. Both are stored on CameraDevice, not on the CameraInfo, so the first CameraInfo built fixes them for every later one. The flash getter then reads those shared values, and so do the other properties that the init block feeds. The rear camera is usually built first, so its flash and zoom end up on the front camera too.

I am not adding a guard per camera id. Instead, each CameraInfo fills the values again with its own camera's data. That means the flash getter reads this camera's characteristics, or its Camera.Parameters before Lollipop. The cached-true rule in the getter stays. There is a second path to fix as well. When the permission is granted later, the code clears rearData, frontData and views and calls initData again. But cachedBack and cameraInfoFront still hold cameras built without the permission. Those two have to be dropped as well, so the getters build them again.

For sensors, I suspect registerListener hands its work to BaseDeviceInfo.singleThreadPool, while unRegisterListener acts on the caller's thread at once. If the pool is busy, the unregister runs first and has nothing to remove. The queued register then attaches a listener that nobody removes. I still need to look at Sensors to confirm this. If it holds, unregistering has to be ordered after any pending registration, for example by going through the same pool. A check against the thread the caller is on would not cover the case where the register is still queued.

The WaveView part is less certain. I expect the view builds something sized on its first layout and does not rebuild it when the size grows. I need to read WaveView's size handling before deciding between rebuilding on every size change and only when it grows.

The tests need singletons that have not been touched by other tests. Both CameraDevice and Sensors have private constructors, so I create a fresh instance through the declared constructor, made accessible.

The camera test grants CAMERA and adds two cameras through the shadow CameraManager. Camera "0" has flash and a maximum digital zoom of 4. Camera "1" has no flash and a maximum zoom of 1. The test waits for the pool, points parameterContainer at a LinearLayout and calls showView. It then reads the flash, zoom and largest-zoom rows from each group's itemViews: the supported string twice and "4.0" for the first group, and the not-supported string twice and "1.0" for the second. The row positions have to match what showView inflates, and I need to check them there. The sensor test adds a light sensor and blocks the pool with a latch. It then registers and unregisters, releases the latch, drains the pool and asserts that the shadow SensorManager has no listener for the instance. The wave test lays a WaveView out at 100 and then at 200; it passes as long as nothing throws.